The app test that checks the JPush message permission depends on the generated Manifest class under the hard-coded com.zalvario package. That ties the test to one package name, so it can break to compile whenever that generated class is missing or lives elsewhere. The permission check should work without that dependency.

Right now AppTest imports com.zalvario.Manifest only to read Manifest.permission.JPUSH_MESSAGE. It passes that name to pm.getPermissionInfo and looks for it in the requestedPermissions of the app's own package info. That Manifest class is generated for one particular package. Probably that is why the test is fragile: it only compiles when the build produces the class under exactly that package.

The test class extends Bridge, and I expect a JPUSH_MESSAGE constant to be reachable from there, so I can drop the import and use the bare name in both assertions. I still need to check that such a constant exists and holds the same permission string as the generated one. Otherwise the test would pass or fail for the wrong reason. The assertions should keep checking two things: the permission is declared, and the app's own package requests it. Nothing else in the test needs to change.